The tutor payment bottom sheet looks up its views through the resource class under com.connect.talnenia. Every other screen in the app, and the new fee tests, resolve resources through com.abc.connect.R, so this dialog is probably the one file holding the app back from building and from running the admin fee tests. The sheet should find its title, days, close icon and pay button through the app's real resource class. Its behaviour must stay exactly the same: the same text, the same colours, the same visibility and the same listener codes.

Today TutorPaymentDialog fetches every view with requireView().findViewById and qualifies each ID in full as com.connect.talnenia.R.id. This covers tvTitle, tvPayNow, imgClose and tvDays. The adapters elsewhere in the module, BatchFeeAdapter and InstallmentsAdapter, import com.abc.connect.R. So does the new FeesAdminTest, which also imports TutorPaymentDialog directly. That tells me the generated R class lives under com.abc.connect, even though the source packages are still com.talnenia.connect. The dialog's qualified references point at a package that probably generates no R class, so this file cannot compile. Everything that depends on it is then stuck, including the fee tests.

The fix I want is narrow. I'll requalify each reference to com.abc.connect.R.id and touch nothing else. I could add an import of com.abc.connect.R and use bare R.id names, which would read better. But the file already spells the package out in full at every call site. Keeping that form makes the change a pure rename, easy to review, with no chance of clashing with another R import in the file. Changing the build namespace back to match the old package is not an option, because the other files already depend on com.abc.connect.R. I also won't rework the lookups into view binding here. That would change structure at the same moment as fixing resolution.

Behaviour has to be identical afterwards. The "tutor" type still shows tvTitle and "student" still hides it. tvPayNow still reads "Pay ₹" followed by the amount. Flag 1 makes imgClose VISIBLE and sets tvDays to "$days day(s)". Flag 2 makes imgClose INVISIBLE, so the icon keeps its space. It also sets the days text, colours tvDays and tvTitle with #DC644A, and sets the title to "You Subscription has expired". I'm leaving that wording alone because this is a reference fix only. Other flag values still leave the layout defaults. The close icon still calls mListener.click(1) and then dismisses. The pay button's handler is keyed on type, and its lower part probably has more R lookups of its own. I need to requalify those too, so that no com.connect.talnenia reference is left anywhere in the file.

Beyond this file, I should search the project for any other com.connect.talnenia.R usage. The task says every other screen resolves through com.abc.connect.R, and a leftover reference would fail the build in the same way. I should also check that the dialog's layout really defines tvTitle, tvPayNow, imgClose and tvDays under the app's resources.

A test should open the dialog with a known amount, say 500, and assert that tvPayNow reads "Pay ₹500". It should show that type "student" hides the title and "tutor" shows it. It should check that flag 2 leaves imgClose INVISIBLE and puts the expired title and the red colour on tvTitle and tvDays. It should also check that tapping the close icon delivers code 1 to the listener and dismisses the sheet. The fact that FeesAdminTest compiles against TutorPaymentDialog at all already pins down that the resource references resolve.